The screen-width helper has a confusing name, ScreenUtils2, and sits next to the picture library's ScreenUtils. Call sites such as the address list's name-width cap should use the clearer DisplayUtils name consistently across the app, with no change in layout behaviour.

In the address adapter, the name text's maximum width is the screen width from ScreenUtils2.getScreenWidth(context) minus the dimen_52 dimension. It is then weighed against the measured name and phone widths so both fit on one row. The "2" suffix says nothing about what the class does. It also invites confusion with the separate ScreenUtils, which the home header still uses for its icon row. The helper is being renamed to DisplayUtils, so every caller has to switch over. Here that means the import and the one getScreenWidth call.

I change only the class reference and keep the arithmetic and dimension as they are. The result should be pixel-identical as long as DisplayUtils.getScreenWidth returns what the old method did, and that still needs a look. Other callers, such as the comment holders, the banner adapter, the home header and the message list, move the same way. A stale comment naming ScreenUtils2 gets updated. A build plus a quick check that the name truncation looks the same is enough.